The screen's three buttons are supposed to show a "Please wait" progress HUD, then open the AC screen after a short delay. That no longer works because the code calls the KProgressHUD setters under the names setStyle and setLabel, which the project's KProgressHUD class probably no longer offers, so the module likely fails to build. Every button should again show the spinner-style HUD with the "Please wait" label, dismiss it, and open SMART2_Ac_Act, exactly as before. The same call sites on the other SMART2 screens need the same treatment so the app builds as a whole.

Each of the three click listeners does the same thing. It plays the click_zoom animation, builds a KProgressHUD for this activity, sets style 1, sets the label "Please wait", assigns 100 to the public field f, and shows the HUD. It then posts a Runnable on the main-thread handler that dismisses the HUD and hands an Intent for SMART2_Ac_Act to navigator.launch. The third listener's delay is 1500 ms. The breakage is only at the configuration calls. The KProgressHUD the project links against probably exposes those setters as c(int) and b(String) next to the field f, not as setStyle and setLabel. That still needs a look against the class itself. The single-letter names are unclear, but they are what the class offers.

The smallest fix is to call c(1) and b("Please wait") in place of the old setters. I don't want a wrapper or subclass that restores the friendly names. That would add an abstraction across every SMART2 screen for a handful of identical call sites, and the field f is already accessed directly. I'm also renaming the local from progressHud to f so this file matches the sibling activities (SMART2_MainAct, SMART2_Act_Setting, SMART2_Second_Act). That rename is cosmetic only. SMART2_Ac_Act keeps progressHud and changes just the two calls.

Edge cases are small. A local named f holding an object with a field f reads oddly, but f.f = 100 is unambiguous. The local stays final, so the anonymous Runnable can still capture it for dismiss(). If the activity itself declares a member called f, the local would shadow it inside these listeners, so that is worth checking. The argument values, the show/dismiss order, the handler, the delay and the navigator.launch target are all unchanged. The comment about navigator being assigned in onCreate still holds.

Other screens that call setStyle or setLabel on KProgressHUD need the same update, or the build stays broken. For verification, the key check is that the project compiles. Then, on a device, tapping each of the three buttons should show the HUD with "Please wait", dismiss it after the delay, and land on SMART2_Ac_Act once per tap.